In ChallengeLoadCallback, the page-icon load for page challenges calls Glide request methods by short, unclear names (o, n, d, h, x). These are not the library's public API, so the code is hard to read and probably won't build against Glide. It should use Glide's real, readable request-builder methods with the same loading behaviour.

Today, when a challenge comes from a page that has an icon, the callback chains o(...).n(true).d(DiskCacheStrategy.ALL).h(R.drawable.ic_play_shield).x(profilePic). When the icon is null or empty, it uses load(...).into(...), and that branch already reads fine. Judging by the argument types, the short calls line up with Glide's load, skipMemoryCache, diskCacheStrategy, placeholder and into. The callbacks for tournaments and post detail use the readable names elsewhere, and some of them mix the two styles. I'll write the chain in the readable form and keep every argument as it is: the icon URL, memory cache skipped, DiskCacheStrategy.ALL, the ic_play_shield placeholder, and the same profilePic target.

I won't wrap this in a helper. It's a single line, and the same rename is happening in the sibling callbacks, so consistency matters more than a new abstraction. Nothing else in this file needs to change. Since the behaviour is meant to stay the same, the main check is that it compiles. A test could assert that a page challenge with an icon loads that URL with the placeholder into profilePic, and that one without an icon falls back to ic_play_shield.